The shared content-list fragment and the screens built on it (Shorties, Category, Videos) no longer line up with the classes they use. Named arguments, field names and signatures differ from what the view state, error state, director events, item decoration and head view model actually declare, so the module does not build. Page items are also loosely typed as plain objects rather than content items. I want the fragment and its subclasses to build and agree with those classes. Saved state must restore correctly, and a head change must reset the list. Until then no content screen can ship.

Right now the fragment restores its state by calling `fromParcelable` on the parcelable instance (or on `ContentViewStateParcelable.EMPTY`). But `ContentViewState` is the class that knows how to rebuild itself from a parcel. It rebuilds items from `contentItemStore` by id, keeping the parcelled order, and resolves the head through `headsRepository`, falling back to the default head. So I'll give `ContentViewState` a `@JvmStatic` companion `fromParcelable` and have `onCreate` pass it the parcel (or EMPTY) plus the repository and store. Items missing from the store are dropped by `mapNotNull` rather than failing. `head` becomes nullable, and `toParcelable` writes -1 when there is no head.

The head observer compares `headStateKey` and copies `headStateKey` and `updatedAt` into the state. `ContentViewState` has neither field; it has `head`. I'll compare `fragment.mHead != head` and copy `head = head`, still clearing `items` and setting `hasMoreItems = true` so `refresh()` takes the empty-list path. That comparison relies on `Head` equality. If `Head` is a data class this is value equality, which is probably what I want. Otherwise it falls back to identity, and a re-emitted equal head would wrongly clear the list. I need to check that.

The rest of the fragment is call-site alignment. The four lifecycle `RLDirectorEvent`s take `context` and `fragmentName`, not `activity` and `blockTag`. `ChangeScrollStateEvent` takes `couldProcessScene` rather than `isIdle`, still given `!anyStates`. `defaultHeadViewModel.activeHead` becomes `getActiveHead()`, which is probably called for its side effect of kicking the head load before the live data is observed. `SideSpacingItemDecoration` gets positional `margin, columns`, because the named parameters I was using don't match. `ErrorViewState` is built with `errorDrawable`, `isNetworkError`, `isRefreshError` and `isHttpError`. The value named `buttonText` goes into `errorDrawable`, and I should look at what that field expects before calling this done.

Typing is the other fix. `mapItemsOnViewState` takes `List<Any>`, but `ContentViewState.items` is `List<ContentItem>`. I'll type it as `List<ContentItem>`. The abstract `fetchPageItems(limit, page, querySnapshotTime)` becomes `Observable<out List<ContentItem>>`. The `out` projection lets subclasses return observables of narrower lists without wrapping them. Importing `ContentItem` comes with that.

Every subclass then has to override with exactly that signature. Today they reorder and rename the parameters (`page, pageSize, date`, `pageIndex, pageSize, date`), which still overrides because Kotlin matches by type, but puts `limit` into their `page` and `page` into their `pageSize`. Shorties also overrides `getScreen`, `getFragmentName` and `getColumnsCountResId` as functions, while the base declares properties, so those become `screen`, `fragmentName` and `columnsCountResId`. The subclasses call `searchResults` with `resultsPerPage` and build lists through `SearchResultsItemBuilder.buildFilteredContentList`. They pass `this::loadNextPage` to their factories. The fragment numbers pages from 1 and the search from 0, so each subclass passes `page - 1`. Videos drops the extra trailing 72 it passed. Category and Videos keep only the first result set, and `first()` throws on an empty response, which I'm leaving as it is.

Tests should pin down four things. First, a save/restore round trip keeps item order, skips ids absent from the store, and falls back to the default head when the parcelled head id can't be found. Second, a head change empties items and sets `hasMoreItems` true, while an equal head leaves the list alone. Third, fragment page 1 turns into search page 0 with `limit` as results per page. Fourth, errors land in the right `ErrorViewState` flags.